Two problems with the double-valued table cell attribute. First, getStringValueOfDouble shows small numbers wrongly: for a negative exponent such as 1.5E-5 it drops the decimal point and adds no zeros, so the text does not equal the value. Second, equals compares the Double counters by reference, so two cells holding equal values are reported unequal. Both should follow the numeric value.

getStringValueOfDouble splits the scientific-notation string into its digits and its exponent. It then appends expVal minus the fraction length in zeros. With a negative exponent that count is negative, so the loop adds nothing and the digits come out with no decimal point. The fix is to catch expVal below zero early and return the plain decimal form. I build the BigDecimal from value.toString(), not from the double itself. The double constructor would expose the full binary expansion, while the string keeps the shortest digits Java already prints, so 1.5E-5 becomes 0.000015. I leave the non-negative exponent path alone. Its comment now only describes the case where the exponent is smaller than the fraction digits.

In equals, value, oldValue, deltaValue and rollingDeltaSum are probably boxed Doubles, so == compares identity. Equal values fail unless they share a cached or single instance. Objects.equals compares by value and also treats two nulls as equal instead of failing. Note that Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. That is acceptable for change detection. The Long-based table cell attribute has the same identity bug, so I fix it the same way and update its comment to say "by value".

Tests should check that 1.5E-5 formats as 0.000015. They should check that two cells with distinct but equal Double objects are equal, and that cells with null counters on both sides compare without errors.